The autocomplete categories state now represents the chosen category as a catalog facet, not a search selection. Its callback has also been renamed. Clicking a category suggestion in this thunk action must still pass the current query and the chosen category to that callback.

Right now, when the query is non-null, the thunk action casts the payload to AutoCompleteCategoriesState. It reads `selection` from it, typed as search.SearchSelection. If that value is non-null it calls `onSelect.invoke(query, selection)`. Otherwise it does nothing, and in both cases it returns O7.e_2.a. The state class is probably being changed to hold an app.catalog.Facet in a field named `category`, with the callback renamed to `onCategoryClick`. That would leave this file failing to compile against the new shape.

The simplest fix keeps the existing control flow. I swap the import from SearchSelection to Facet, read `categoriesState.category`, and invoke `onCategoryClick` with the same query and value. The null checks on both query and category stay as they are, so a missing category still results in no action. Other places that use `selection` or `onSelect` on this state still need a look. A test should confirm that the callback gets exactly the query and facet. It should also confirm the callback is never called when either the query or the category is null.